The socket input stream wrapper ignores the socket and stream it is given: every read returns 0, so code that reads from a "socket://" connection gets endless zero bytes instead of the peer's data. Reads, available and close should reach the real connection.

Right now UniversalFilterInputStream drops both constructor arguments. read() always returns 0 and never signals end of stream, so any loop that reads until -1 spins forever on zeros. close() does nothing, so the socket's share of the connection is never released. The output-side wrapper has the same problem, since it discards every byte, and I am fixing it alongside with the same shape.

I will keep the socket and the stream in final fields. read() and read(byte[], int, int) go straight to the stream, which keeps bulk reads efficient and preserves -1 at end of stream. available() also forwards. close() calls socket.close() rather than stream.close(), because the class comment says close ends the stream's share of the connection. A closed flag makes a second close a no-op. I still need to check that the SocketConnection implementation counts open streams, so that closing the input does not cut off a live output stream. Tests should pin down that bytes come through unchanged, that -1 appears at end of stream, that a bulk read honours off and len, and that a double close calls socket.close() only once.